This file imports its callback, logging, density, toast and image utilities from the old `shared.kit.app...` packages. Other files use the project's consolidated locations instead. The file should resolve these classes from the same locations as the rest of the codebase, so it compiles against one consistent set of utilities.

Right now the file gets ApiCallback, DensityUtils, LogUtils, ToastUtils, ImageLoader, ImageSaver and CouponTypeChecker from `shared.kit.app.*`. Across the project the same classes are being pointed at single homes. ApiCallback goes under `com.zenrotix.business.frame.net.callback`. DensityUtils and LogUtils go under `com.zenrotix.business.baselibrary.utils`. ToastUtils and ImageLoader go under `com.zenrotix.business.common.util`, and ImageSaver goes under `app.base.utils.image`. I want this file to match that mapping rather than keep its own old path, so the code uses one copy of each utility.

Only the import lines change. The class names stay the same, and I assume the method signatures used here (toasts, logging, image loading and saving, the coupon-type check, API callbacks) are the same in the new packages. That still needs a check. CouponTypeChecker moves to `app.common`, and I should confirm it exists there with the same API. The main test is that the file compiles. I would also do a quick runtime pass over image saving and the API callbacks to make sure the new classes behave the same way.